When the search screen is opened with a query passed in from the launching activity, that query wipes out whatever the user has typed each time the search view is rebuilt, for example after navigating away and back. The passed query should fill the search field only once, on first display, so the user's own edits survive.

Right now onCreateView reads the "query" extra from the activity's intent every time it runs. Whenever the extra is non-null, it clears the search_et EditText and appends the query. The intent does not change while the activity lives, so each view recreation within the same fragment instance overwrites the user's current text with the original query. That undoes their search.

I'll keep a private boolean on the fragment that flips to true the first time the query is applied, and guard the block with it. The other route is removing the extra from the activity's intent. That changes shared state other code might read, so a fragment-local flag is narrower. The flag is a plain field, not saved to the instance state. A brand-new fragment instance will apply the query again, and that case still needs a look. A test should launch with a query, edit the field, force the view to be recreated, and check that the edited text remains.